Tapping a sticker group tab whose view holder is no longer bound still triggers a smooth scroll request to position -1 before the click is ignored. The click should be dropped completely when the holder has no adapter position, with no scroll attempted.

In StickerGroupViewHolder.onClick I read getAbsoluteAdapterPosition() and pass it straight to fragment.recyclerView.smoothScrollToPosition. Only after that comes the guard that returns when the position is -1, which is RecyclerView.NO_POSITION, and the comment there even admits it stops "after the scroll request." So a click on an unbound or detached holder, for example during an item animation or a data change, asks the RecyclerView to scroll to -1. It does skip the selection update, but the scroll call is the part that's wrong, and it can probably misbehave or be rejected by the layout manager.

The fix is to move the existing check to right after the position lookup, before the adapter and fragment are read. Then nothing in the handler runs for NO_POSITION. I'll keep the literal -1 and update the comment so it says "before." A test should click a holder whose adapter position is NO_POSITION and check that no scroll is requested and selectedPosition stays the same. It should also check that a normal click still scrolls and updates the selection.